When a user picks a map app from the directions chooser, the result receiver reports the choice to a separate store instead of the store finder's analytics. The launcher uses the shared analytics, so this event never shows up there. The pick should be recorded as a MapSelected event with the app's display name, like the single-app path.

Right now MapIntentPickerResultReceiver holds DefaultChosenPackageStore from the mapchooser package and calls onPackageChosen with the chosen package name. Meanwhile MapIntentLauncher has moved to the storefinder ChosenPackageStore interface, and when at most one handler exists it calls trackMapSelected directly. So the chooser path and the single-app path end up in different places. I want the receiver to use the shared instance from ChosenPackageStoreProvider and call trackMapSelected. Then both paths go through the same StoreFinderAnalytics, which probably maps the package to a name using navigationApps.

I make the field lazy instead of reading it eagerly. The provider builds the instance on first use, after the config modules install, and a receiver can be constructed before that. The empty-string fallback stays as it is for a null intent or a missing component. The test should open a chooser with two apps, check for a MapAlert event, fire the pending broadcast with EXTRA_CHOSEN_COMPONENT, and assert MapSelected with the metadata "Maps One".